The Tidal home fragment's cleanup method has the unclear name releaseResources2, as if it were a second variant of some other method. It should carry a plain name that says what it does, so readers of the back-button path and the cleanup logic are not misled.

In TidalHomeFragment, the private method releaseResources2 empties menuItems, drops menuAdapter to null and resets the title bar. Its doc comment warns that the instance cannot rebuild its list afterwards without initView. The back-button branch of the click listener calls it before openMyMusicFragment. The trailing "2" is unclear and suggests an earlier or parallel version that readers might go looking for. I am renaming it to releaseResources and leaving its behaviour as it is.

The method is private, so only callers in this class can break. The one I know of is the backButton branch, and I update it in the same edit. I still need to check that TidalBaseFragment or another class in the hierarchy has no releaseResources method the new name would collide with or accidentally override. A test would only need to confirm that back still clears the menu state and opens My Music.